The Share and Wall tab tests each carry their own private copy of two workarounds. One hands a finished child activity's result back to the tab screen that started it, the way the device's ActivityGroup would, because Robolectric records no embedded id for such a start. The other drives the OAuth sign-in WebView through the service's redirect. The two copies have already drifted apart: they identify the screen differently, pass different reason strings and use different reflection styles. I want one shared version in the common test base so the tab tests behave the same and stay easy to maintain.

Today ShareTest has a private `returnToTab` that takes the next started-for-result request code from the framework. It then calls `ActivityGroup.dispatchActivityResult` through `ReflectionHelpers`, passing the tab's tag (for example SETTINGS) as the embedded id and "result" as the reason. WallTabTest has `returnToScreen`, which does the same job with raw `Field`/`Method` reflection. It reads the screen's `mEmbeddedID` and passes "ACTIVITY_RESULT". Both tests also inline the same four steps to get through sign-in: find `dts_oauth_browser`, open the last loaded URL without following redirects, read the `Location` header, and feed it to the WebViewClient's `shouldOverrideUrlLoading`.

The root need is that Robolectric's `receiveResult` goes past ActivityGroup and records no id for a start made from an embedded screen. So any tab test whose screen starts a child for a result needs this routing. That makes it belong in `DtsTestCase` next to the existing parent/child result helper, not copied into each test class. For the id, I will read `mEmbeddedID` from the screen itself rather than passing a tab tag. That holds whatever id the framework actually gave the embedded activity, and it also works for screens like the wall list that aren't addressed by a tab tag in the test. The tag probably matches the id for tab screens, but reading the field means the test doesn't rely on that. I'll use `ReflectionHelpers` with `ClassParameter.from` against `ActivityGroup.class`, which is tidier than the manual `setAccessible` code. For the reason I'll use "ACTIVITY_RESULT".

The sign-in helper should return the boolean from `shouldOverrideUrlLoading`, so ShareTest can still assert it's true while WallTabTest can ignore it and check `isFinishing` instead. It throws `Exception` because it opens a real connection to the stub server. It should be static, since it needs no test-instance state. The result helper takes the framework, the embedded screen and the finished child. It assumes the framework's next started-for-result entry is the one that child came from, so callers must call it in start order. The Facebook path in ShareTest, which only waits for the child to finish, uses it the same way.

Once this is in place, ShareTest and WallTabTest drop their private helpers and the now-unused imports (WebView, HttpURLConnection, ComponentCaller, ActivityGroup, reflection types). Their call sites switch to the shared versions, passing the screen activity (`setting`, `wall`, `screen`) in place of a tag. The existing tests should keep passing unchanged in behaviour. In particular, the settings rows should still show the signed-in account, and the wall write should still report its result code to the list screen.